The codebase has redundant casts that trigger IDE and lint warnings and add noise. In this video playlist fragment, the header inflation casts a null root to ViewGroup for no reason. The cast should go, with no change in behaviour and no unused imports left behind.

Right now `buildHeaderView` inflates `view_video_playlist_header` through `LayoutInflater.from(getContext()).inflate(...)`, passing `(ViewGroup) null` as the root and `false` for attach. The cast does nothing useful. With an int layout id as the first argument and a boolean third, only the `inflate(int, ViewGroup, boolean)` overload can match. The `XmlPullParser` variants take a parser, not an int, so a bare null does not make the call ambiguous. Dropping the cast leaves the resolved method and the runtime behaviour exactly as they are. I am cleaning up the same kind of redundant cast in several other fragments and a service, so this is part of a wider sweep.

Once the cast is gone, the `android.view.ViewGroup` import probably has no other users in this file. I still need to check the rest of the class before deleting it, because an unused-import warning is just as noisy as the cast. The build should still compile cleanly. The header should still inflate with the edit container, repeat container and repeat icon found by id, unattached to any parent.